The dashboard's grid item content still builds each card through the old item path: the select callback is created through one lambda type and the card is drawn through DashboardGridItem. That path lacks the reorderable grid behaviour, so dashboard cards should render through the reorderable grid entry point and stay in step with the card and drag code the dashboard now uses.

Right now LazyGridItemContent remembers a select callback in the composer, building W1.ItemAction(24, onSelect, model) only when the select key changed or the slot is empty. It then calls DashboardScreens.DashboardGridItem with the item scope, colors, model, index, the flag, onClick, onLongPress and onItemAction. The dirty-bit packing is dirty & 14 | indexFlags << 6 & 7168, and the comment says the index bits 16, 32 and 64 land at 1024, 2048 and 4096. The cause is that the dashboard's card rendering is moving to DashboardScreens.DashboardGrid, which probably wraps each card in the reorderable card composable, so this call site has to follow.

I keep the remember-and-invalidate logic as it is and only switch the lambda class to W1.b_2 with the same kind 24 and the same captures. I retarget the call to DashboardGrid. It expects this.colors typed as app.ui.frame.CallbackState, so I cast it. It also expects the runtime composer, so I pass runtime.ComposerImpl.of(composer). I leave the changed mask alone so the skip logic keeps behaving the same, and the paired composer.u(false) group ends stay put. A test should check three things: a card click still runs onSelect for its model, the callback is not rebuilt on recomposition when the inputs are unchanged, and the card renders through the new grid path. I still need to check that the cast on colors holds at runtime.